When an incharge adds a remark on one of their dealers or employees from the report list, the dialog asks them to pick a communication method (Phone, Visit or Meeting) by hand. That choice adds little. The list already shows each person's mobile, and that number is more useful on the remark. The remark dialog should ask only for the category and the text. The selected person's mobile should be saved as the remark's communication.

Right now ActivityReport keeps a fixed communication array of Phone, Visit and Meeting. The remark dialog built in GetCategory shows three fields: the category spinner, a communication spinner and the text box. SendRemark is passed whatever the communication spinner has selected. The item click passes GetCategory only the id and name, but li_mobile already holds each row's mobile in the same order. I'll pass that third value into the task, keep it in a field next to uid and name, and hand it to SendRemark where the spinner value went. Then I can drop the spinner, its label and the array, and update the class comment.

The server side stays the same. The mobile goes into the same communication column, so existing rows that hold "Visit" or "Meeting" just sit beside new rows that hold numbers. I'm not adding a new column. In InchargeReportTest, the remark test no longer sets a second spinner. The dialog now has only one spinner, so the old setSelection(2) on spinners.get(1) would fail. The test should instead assert that the stored communication is the dealer's mobile, 5550100012. The listing test's seeded remark should probably also carry a mobile, 5550100011, in place of "Visit", which means checking the fixture data.